The ranking list's index formatting grabs a companion from `DurationFormat`, which has nothing to do with formatting a plain number as text. It should use Kotlin's standard string companion, consistent with the other screens, so the project builds and reads cleanly.

`RankingAdapter` sets a local `companion` from `DurationFormat.Companion` just before formatting the rank index with `Locale.US`. That local is the receiver for the string formatting step. Pointing it at a duration helper is misleading, and probably leaves a dependency on a type the project is moving away from. Other files are dropping `DurationFormat` the same way. `AboutActivity`, for example, switches to `StringCompanionObject.INSTANCE`. So the fix here is the same swap: replace the import with `kotlin.jvm.internal.StringCompanionObject` and the value with its `INSTANCE`.

The `Locale.US` choice must stay as is, so index 7 still shows as 7 in Latin digits whatever the device locale. I still need to check that nothing else in the adapter calls members of the old companion. A test should check that a rank index formats in Latin digits under a non-Latin default locale.